The preferences accessor is being renamed project-wide, and the network map manager still calls the old default-taking string lookup. It must move to the new name so it keeps compiling along with the other callers. Behaviour should not change. An empty or absent NETWORKMAP_SERVER_URL still skips loading, and each present per-entry URL key is still read, with a null fallback, before resolving.

NetworkMapManager reads preferences in three places through getStringWithDefault. loadAsync and loadSync read NETWORKMAP_SERVER_URL with an empty-string default and only start a NetworkMapLoader when the value is non-empty. Inside the loader, once values.containsKey(urlKey) passes, it reads the URL with a null default and passes it to UrlBuilder.resolveUrl. Other callers, such as the RSS sync and the via option UI, are moving to a getString(key, default) signature. So this file has to follow, or it breaks as soon as the old name goes away.

This is a straight rename with the same arguments, so the empty-string and null defaults stay as they are. The explicit (String) null cast should stay too, in case getString has overloads that the bare null would make ambiguous. That is worth a quick look at the preferences class. I am not changing the containsKey check or the behaviour where an absent key gives the listener no callback. A test should confirm that a blank server URL still starts no loader and that a configured key still resolves to the same URL as before.